The download status values (0 through 6) are bare integers scattered across the player, video player, download service, download task and list adapter. Nothing states what each number means except the comments beside it, so readers must guess and the meaning can drift between files. The switches and writes should read by meaning while keeping today's behavior exactly the same.

In PlayerService.checkIsNodeInCache I query the downloads row for the node and read column 2 as the status. That status defaults to 0 when no row exists. The switch then treats 0 through 3 as not cached and 5 as cached, and everything else falls to the default branch. The same numbers turn up in VideoPlayerActivity, DownloadService, DownloadTask and NodesListAdapter, and each is explained only by a local comment. That is the real problem: nothing ties "5" to "finished" in one place. The shared SdsConstants class already holds related values, so the meanings belong there. Named values, which must be compile-time constants so they still work as case labels, fit better than an enum. The column stays an int, and an enum would add mapping code around every cursor read and ContentValues write.

Behavior must not move. The NONE default still covers a missing row or null cursor. The CANCELED (4) and FAILED (6) values still reach the default branch here. I switch each call site over to the names, including the thumbnail flags 1 and -1 in the adapter. A test should pin each name to its old integer and confirm checkIsNodeInCache still returns false for 0 to 3 and true for 5.